Lambdas, coroutine bodies and composable blocks across the app return the unit value through the unclear alias `s4.r_2.a` rather than the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every use should switch to the standard unit object.

Right now `ToolDetailLoader.o` and `ToolDetailLoader.t` both get their unit value from `r_2.a`, which comes in through `import s4.r_2`. The same holds in many other places: restart lambdas, state setters, `CloseableScope.close`, `MainActivity`'s `setContent` block, `TaskDispatcher`, `UiLambda` and more. These callers only need "the unit value" to return or pass along, so I'll swap `s4.r_2` for `kotlin.Unit` and `r_2.a` for `Unit.INSTANCE`, file by file. This is one consistent substitution and leaves the logic alone.

In this file I replace the import and the two local declarations. The `toolId` check, the call to `l`, and the `o(unit)` call stay as they are. I should probably confirm afterwards that no file still imports `s4.r_2` before I retire that alias. I also need to check whether anything compares returned values by identity against `r_2.a`. A test should check that the toolId details open at most once, and that `t` still returns the unit value after running the copy built by `l()`.